The news screen's loading spinner is built through a project-local wrapper in the native-ad package instead of the spinner library it displays on. This tangles the news feature with ad code, and the style is chosen by a bare index into the style list. The loader should come from the spinner library directly and use an explicitly named style.

Right now setupRecyclerView builds the progress drawable with SpinKitFactory.create(Style.values()[7]), which returns a SpinDrawable from ads.nativead, and passes it to spinKitView.setIndeterminateDrawable. The SpinKitView itself already comes from com.github.ybq.android.spinkit, so the wrapper is an extra hop through ad code just to get a drawable the library can produce on its own. Indexing Style.values() by position is also brittle, since any reordering of the enum quietly changes which animation shows.

I'll build the drawable with the library's own SpriteFactory.create and hold it as a Sprite, then drop the two ads.nativead imports. For the style I'm naming Style.CIRCLE. I'm taking that to be the eighth entry, but I need to check the library's enum order before relying on it, so the spinner doesn't look different afterward. The other ads.nativead imports (EventLogger, NetworkUtils, NewsItem) are still in use and stay. SpinDrawable and SpinKitFactory may have other callers, so I'll search the project before removing them. A quick check should confirm the fragment's spinner still draws and animates.